On the onboarding sales step, a learner who doesn't want to buy moves on with the activity's generic Next button. The sales screen should offer its own clearly labelled Skip, and the generic Next should not appear on that step. That way declining the purchase is an explicit choice that still completes onboarding.

Today OnboardingSalesFragment shows the buy button and advances the onboarding view model only when viewModel.purchased emits true. Skipping relies on OnboardingActivity's shared next button, which is hidden only on the TERMS step. I want the sales layout's sales_toolbar made visible on this step with a Skip menu item (onboarding_sales_skip). That mirrors what SalesFragment does with its close item. The item's click goes through DispatchListener with the fragment and 7, matching the ProviderThunk(this, 7) the buy button uses. I collect viewModel.skipped and call onStepDone() the same way purchased does. That the view model exposes and sets skipped still needs a look. The activity also has to hide next for OnboardingStep.SALES, or there would be two ways forward.

The menu item is added without an explicit id. The test therefore performs identifier action 0 on the toolbar menu. It should also assert that onboarding_next is GONE on the sales step, and that skipping after a failed purchase starts MainActivity and finishes the activity.